Robolectric tests that open activities which play sounds do not behave like the real app. The shadow MediaPlayer does not actually play a source unless it knows that source's duration, so sound-dependent flows misbehave. Both the launcher-driven tests and the standalone dashboard tests need sounds that really play.

Right now the Launcher init sets up the androidx-startup content provider and then starts the launch activity. Robolectric's ShadowMediaPlayer has no media info for any source, so prepare or start on a sound probably fails or never moves into a playing state. Any code path that waits on a sound, or reacts to one, then diverges from a device run. The fix belongs before anything can create a MediaPlayer, so it has to run first in init. I register a media info provider that answers every source with a duration of 3,600,000 ms (one hour) and no preparation delay. A blanket provider beats registering each resource, because the sound files can change without the tests needing edits.

Tests that build activities directly, like DashboardJobsTest, never create a Launcher. So the setup goes in a companion function that they can call from a @Before hook. Robolectric probably resets the provider between tests, which makes a per-test call the safe choice. Once sounds really play, some flows take a different path. The rating test calls the change listener instead of only setting the rating. The drawer test now checks that no dialog appears. The brain-age test idles briefly before it checks the started activity. A test should pin down that these flows still start the expected activities and dialogs.